The camera screen misbehaves in several small ways. A pinch keeps zooming while the fingers hold still, and the tracked zoom level can disagree with the camera after it opens. The delayed focus can crash if the camera is released during its wait. A capture that yields no image leaves the screen unable to take another. After a capture, the torch icon shows "off" even when the torch is on. A failed torch toggle still flips the icon. Flash support, once detected, is never cleared. The controls should match what the camera is actually doing.

In the touch handler, a two-finger move compares the current spread, newDist, with mDist, which is recorded when the second finger goes down. The relative change becomes tScale. Shrinking is multiplied by 10, and the int cast truncates before addZoomIn. Nothing moves mDist afterwards, so every later move event measures against the same starting spread. Once the fingers are far enough apart to produce one step, each move event produces that step again, and the zoom runs away while the hand is still. I want mDist to move to newDist only when a whole step is actually taken. I don't want to refresh it on every event, because then a slow pinch would never add up to a step: each tiny delta would truncate to 0. Updating only after a nonzero step keeps gradual movement accumulating and makes a held pinch inert. The comment above this code describes the old repeat-while-apart behaviour and has to be rewritten.

Separately, the camera-open path calls mParameters.setZoom(1) but leaves curZoomValue alone. Any zoom from an earlier session therefore carries over into the counter while the hardware sits at 1. Setting curZoomValue to 1 there keeps the two in step.

autoFocus() sleeps 100 ms on a new thread, then checks mCamera and calls autoFocus on it. Because the field is read twice, it can become null between the check and the call. Even when the read is consistent, the camera can be released just before the call, and that throws. I'll read the field once into a local, and I'll catch RuntimeException around the call and log it. Synchronising against release would be heavier and would touch the release path. Losing one focus request on a camera that is going away costs nothing.

When a capture returns to the live preview, clickLight's background is always reset to nav_icon_light1, even though the torch has not changed. The icon should follow isLighting: nav_icon_light2 when it is on, nav_icon_light1 otherwise. In getPreViewImage, a null sourceBitmap skips the whole success branch. The capture path probably sets isTakePhotoing and leaves canFocus false, so nothing clears them and the next tap is ignored. An else branch should reset isTakePhotoing to false and canFocus to true, so the live camera is usable again. The method's comment should say so too.

In the flash code, isSupportedLight is set to true when the supported modes contain FLASH_MODE_ON, but never set back to false when they don't. After moving to a camera without flash, the stale true remains, so it should simply take the result of contains. When toggling, an exception from setFlashMode or setParameters is swallowed, and then isLighting flips and the icon changes anyway. Returning from the catch keeps the flag and the icon matching the hardware. Another activity with the same pinch, zoom-reset, focus and torch logic probably needs the same fixes and needs a look.

Tests should pin these down. With mDist at 200, a move to 500 takes one step, and further moves at 500 take none. A slow spread through small increments still produces a step once it crosses the threshold. curZoomValue reads 1 after the camera opens. A null capture result leaves capture and focus available. The light icon after a capture matches isLighting. A throwing setParameters leaves isLighting unchanged. A camera reporting no FLASH_MODE_ON clears isSupportedLight. Releasing the camera during the focus delay must not crash.